The exit-dialog dispatcher class has become a catch-all. Besides its real jobs (confirm-dialog and close callbacks, the Retrofit EPG callback and stream encoding), it also acts as a frame-sink listener, object factory, byte reader and content-info builder. It is tied to helper types that are going away and to field names the catch-up and guide screens no longer use, so the class no longer lines up with the code around it. It should be cut down to the roles it actually serves and use the library types directly, so the EPG and catch-up screens build and behave as before.

Today the class is one object that switches on `kind` and casts `target` to whatever that kind expects. The int constructor builds a `NodeProviderApi26` or `NodeProviderLegacy` for kind 24 and a `SizedCache(500L)` for every other kind. A `Context` constructor sets kind 13. `create()` builds a `DecodeTask` for kind 8 and a `LoadJob` otherwise. The frame-sink callbacks (`onError`, `onFirstFrame`, `notifyStarted`, `onVideoSizeChanged`) either poke a `VideoRenderer` for kind 2 (except `onVideoSizeChanged`, which ignores kind 2) or fan out to `RetryCounter` listeners on their executors. On top of that come `readFully`, `readUnsignedByte` and `readUnsignedShort` over an `InputStream`, a `build()` that wraps the result in a kind-22 instance, a kind-29 constructor for input content, and `wrapLegacyItems`.

None of that belongs to dialogs or EPG loading. It drags in accessibility, media, pool, task and header-parsing types, and those types are being removed or replaced elsewhere. So I am narrowing the implemented interfaces to `ConfirmDialogCallback`, `Callback`, `ResourceEncoder` and `CloseListener`. I am dropping the frame-sink, factory, reader and builder members outright instead of forwarding them somewhere else. Keeping thin forwarding shims would just keep the dependency tangle alive. The int constructor now always builds a Glide `LruCache` with capacity 500. The stream encoder borrows its 64 KiB buffer from Glide's `ArrayPool` instead of the old `BufferPool`, and it still returns the buffer in its finally block. The `ContentInfo` helpers (`setExtras`, `setLinkUri`, `setFlagsValue`, and the kind-21 constructor) call `ContentInfo.Builder` directly instead of going through `ContentInfoApi`. `getTabView` and `getTabIcon` return `AccessibilityNodeInfoCompat`.

The risky edge is callers that still depend on the removed roles. Anything constructing kind 24 would silently get an `LruCache` instead of a node provider, and anything using the `Context` or kind-29 constructors, `create()`, `build()` or the byte-reader methods will stop compiling. I still need to check for such call sites, and each one has to move to whatever replaces that role. Since `build()` is gone, nothing in this class produces the kind-22 wrapper anymore. `unwrap`, `getClipData`, `getFlags2` and `getContentSource` are left as plain methods without `@Override`, so I should check whether anything still builds such an instance. `skipBytes` keeps its rule that a negative count skips nothing and returns 0.

The Retrofit paths also have to follow renames in the screens they drive. Kind 16 now casts `target` to `EpgFragment` instead of `GuideCatchUpFragment`, and it keeps using `binding.flipper` and `binding.epgGrid` there. The catch-up fragment (kind 7) now exposes `loadingFlipper`, `epgList` and `dateList`. `ChannelGridAdapter` now uses `selectedIndex` where it used `selectedPosition`. `EpgAdapter` holds its list in `epgs` instead of `items`, while `selectedPosition` stays on `EpgAdapter`. The callers of this class, such as the live TV base fragment, also need their imports pointed at `app.dispatch.ExitDialogListener`.

Behaviour on those paths should otherwise stay the same. On failure or an empty response, kinds 16 and 7 go back one flipper page and toast the no-EPG text. On success they pick the date index, push the pending EPGs into the date adapter, select the playing programme, and for catch-up move focus to the date list.

Tests should pin down three things. First, `encode` copies a stream completely and always returns the pooled buffer, including when the write fails. Second, the kind-7 and kind-16 failure callbacks show the previous flipper page and the no-EPG toast. Third, a successful catch-up response sets `selectedIndex` on the date adapter, fills `epgs` on the EPG adapter and leaves focus on `dateList`. A small unit test should also confirm that `skipBytes` returns 0 for a negative count.